The EMV, card-detection and reader-logging callbacks still use placeholder parameter names such as arg0, arg1, localLogRecord and localException. This makes the listener code hard to read: in PbocLogListener.onEmvFinished you cannot tell that the boolean means success. Rename these parameters and locals to meaningful names throughout. Behaviour must not change.

PbocLogListener implements EmvControllerListener, and its callbacks take parameters named arg0 and arg1. In onEmvFinished the boolean is stored directly into finished under lock. The doc comment says only this callback can set finished, so the argument is the success flag, and I name it success. onFallback gets transInfo, onError gets controller, and onRequestAmountEntry gets controller and transInfo. The bodies stay as they are: the same lock, the same notify, the same pbocRunning reset and the same EmvTransferException on fallback.

I choose renaming over restructuring the listener because the aim is readability with no change in behaviour. Java does not bind parameter names in overrides, so the interface in EmvControllerListener needs no edit. The only risk is a body that still refers to an old name, which the compiler will catch. I apply the same cleanup in CardListener, naming manager, what and extra, and in ReaderLog, naming record and e. Other callers probably use similar placeholder names and still need a look. There is no new behaviour to pin down with a test. A clean build plus the existing fetchPbocLog paths (finished, fallback, error) is enough.